The navigation settings callback that forwards the combined flag to setWdwWarningEnabled refers to its base class, callback interface, null-check helper and unit value through unclear single-letter package names. It should refer to the standard Kotlin runtime types by their readable names, so the class is easier to read and maintain.

WarningSetter is a two-argument callback. It casts its first argument to NavigationSettingsView and its second to Boolean, runs null checks on both, passes the boolean to setWdwWarningEnabled and returns the unit value. Today it extends j, implements m, calls i.d and i.b, and returns u.a, all imported from packages like e.f.b and e.u. Nothing in the class says what those types are. I am pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and leaving the logic alone. VoiceSoundSetter gets the same treatment, and the other navigation classes are moving to readable kotlin and io.reactivex names as well.

I keep the member names as they are, so the calls still read Intrinsics.d, Intrinsics.b and Unit.a. Elsewhere the render controller switches to checkNotNullExpressionValue and Unit.INSTANCE, so I need to check that these short member names actually resolve against the runtime in use. If they don't, this class needs the fuller renaming too. A test should show that invoking INSTANCE with a view and true, or with a view and false, calls setWdwWarningEnabled with that value and returns the unit value.